The collection statistics screen with its two tabs (collection statistics and batch statistics) misbehaves after the activity is recreated, for example after a configuration change or when the process is restored. The fragments the system restores are lost track of, so new copies get added on top of them. The result is stacked or duplicated content and lost tab state. After recreation the screen should look and act exactly as before: one instance per tab, with only the chosen tab visible.

Right now the activity keeps collectionStatisticsFragment and collectionBatchStatisticsFragment only in fields. initTab checks each field for null, creates the fragment if needed and adds it to R.id.fl_fragment_collection with no tag. On recreation the FragmentManager restores the fragments it already had, but the new activity instance starts with both fields null. onCreate then calls initTab(0), which creates and adds a second CollectionStatisticsFragment. The restored fragments are orphaned. hideFragment probably only hides what the fields point to, so the orphans likely stay visible underneath.

My fix is to give each fragment a fixed tag when it is added. In onCreate, only when savedInstanceState is non-null, I look both fragments up with findFragmentByTag before calling initTab(0). The existing null checks then reuse the restored instances and add nothing. I considered removing every fragment from the container on restore and starting fresh, but that throws away the state the comments say hide/show is meant to keep. Looking the fragments up by id would not work either, because both share one container id. Tags tell them apart. The lookup can return null for a tab the user never opened, and that is fine: the fragment is created lazily as it is today. The casts match the types added under each tag.

A test should rotate the activity, or recreate it, with either tab opened, and then check three things: there is exactly one fragment per tag in the container, only the tab-0 fragment is visible after initTab(0), and switching tabs afterward shows the restored instance rather than a new one.